When the import screen's coroutines are stopped, the loop that waits on the semaphore in ImportImageViewModel keeps its IO thread blocked. A cancel does not wake it, so the loop outlives its job. Cancelling should end the wait and end the loop, so no thread or work leaks.

Right now the loop calls semaphore.acquire() directly on an IO thread. That is a blocking Java call, and coroutine cancellation does not interrupt it. So when stopCoroutine cancels the job, the thread stays parked until some other holder happens to release the semaphore. The existing comment even says an interrupt is caught and the loop carries on, which is the opposite of what shutdown needs. Wrapping the acquire in runInterruptible makes the coroutine's cancellation interrupt the blocked thread. The acquire then throws, the existing catch (e: Exception) logs it, and per the updated comment the loop ends.

I prefer this to replacing the semaphore with a kotlinx Semaphore, because the other holders (log transfer, next-thumbnail) probably share the same java.util.concurrent instance and would all have to change. I still need to confirm the catch block really ends the loop on cancellation rather than retrying. A test should cancel while the loop is blocked and check that the thread is released and the loop exits.